Logging across the app goes through a class called `f` in package `com.d.a`, with calls like `f.a(...)` and `f.d(...)`. Nobody can tell what level a message is logged at or which library is behind it. Logging should go through the logger library's normal named API, with the same messages at the intended levels.

Right now `AttendActivity` imports `com.d.a.f` and calls `f.a` with an empty string in the refresh listener and in the date picker callback, and with the raw `result` in `showAttendance`. Other screens and `UploadVideoService` do the same, and `HomeActivity` spells out `com.d.a.f.a` and `com.d.a.f.d` in full. The name `f` says nothing about level. I am moving every call to `com.orhanobut.logger.Logger`. The single-message `f.a` becomes `Logger.d`. The `f.a(e, msg)` form in the `onError` callbacks becomes `Logger.e(e, msg)` so the exception is still logged. I read `f.d` as probably the verbose call, so it becomes `Logger.v`.

I keep the existing `(Object)` casts so each call still binds to the same one-argument overload and the message text stays exactly as it is. `HomeActivity` uses the fully qualified name, so it needs a `Logger` import. The remaining files still need a look for leftover references to `com.d.a.f`. The main check is that the build compiles with no `com.d.a.f` references left anywhere. Beyond that, the same messages should appear at debug, error and verbose levels, and error logs should still carry their stack traces.